Phrase search should treat case consistently. Each field is already put into all-lower and all-upper form with `Locale.ROOT`, but the query keeps whatever case the user typed and is compared character by character. Letters whose whole-string case mapping differs from their per-character mapping can therefore fail to match. An example is a query containing "ß", which uppercases to "SS". The query should get the same case mapping as the fields. Typing "hola", "Hola" or "HOLA" must still find the same phrases, and an empty query must still match every phrase in the selected category.

In `performSearch`, each phrase passes the chip filter when `chipCategory` is empty or equals `frase.categoria`. It then matches if `query` is null, or if the Ukrainian text with combining marks stripped, or the Spanish or English text, contains the query. Each field is checked in both its `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)` form, but every check calls `contains(query, ignoreCase = true)`. That mixes two ways of folding case. The field gets a full-string mapping, which can change its length. The query only gets per-character comparison. For a query like "straße", neither form of a field written "STRASSE" probably matches today.

My fix is to compute `lowerQuery` and `upperQuery` once, before the loop, with the same `Locale.ROOT` mapping. Each lowered field is compared with `lowerQuery` and each uppered field with `upperQuery`, using plain `contains`. I could instead drop the field case conversions and rely on `ignoreCase` alone. That keeps the per-character weakness, so I keep the two forms and the comment explaining them. The query still gets `orEmpty()` even though null short-circuits first, so both values are non-null. An empty query contains-matches everything. The query's own stress marks are still not stripped, which I leave as it is.

A test should check that "hola", "Hola" and "HOLA" return the same set. It should check that a stressed Ukrainian phrase matches its unstressed query, that a query with a length-changing case mapping matches both ways, and that empty and null queries return the whole chip category.